Two problems in overrun village ruins. First, when smoldering blocks in villages are turned off in the config, a debris heap that would have had an ember on top is left without its top slab, so quenched ruins show flattened heaps that a normal ruin never has. Second, when a ruin is placed rotated, lying charred logs keep an axis that no longer matches the rotated layout, so they stop pointing at the wall they lean against. Quenched ruins should look whole, and a turned ruin should turn all of its remains consistently.

When an ember is placed on a heap, the processor records what it displaced: the spot it stands on and, separately, the cap slab that was on top. If the ember is later dropped, for instance because smoldering is disabled, the cleanup puts the replaced state back at the spot and restores the cap. It restores the cap only when the result has no entry at the cap position at all. But the result can hold an entry there that is just air, left after the ember took the slab. In that case the check sees a key, skips the cap, and the heap loses its top slab. The fix I want is to restore the cap when the entry at that position is missing or is air, and otherwise leave whatever real block is there alone.

The second problem is in how a remain is oriented for the template. Facing properties go through toTemplate(worldFacing) before they are written to the state, but the AXIS property takes worldFacing's axis directly. With no rotation the two match, so nothing shows. Under a quarter turn, the world axis and the template axis swap, and structure placement then rotates the state again, so a log meant to lie toward its wall ends up lying along it. Deriving the axis from toTemplate(worldFacing) makes logs go through the same conversion as everything else. I prefer this to special-casing rotation for axis blocks, because one rule for all orientation properties is easier to keep right.

Testing has to change too. The test helper place always generates with no rotation, so rotation bugs cannot show up at all. I will add an overload that takes the rotation and have the old signature delegate to it, so existing tests keep calling it unchanged.

For the quenched case I will extend the existing config test. Inside the same try block where smolderingBlocksInVillages is false, I generate seed 10 with no options and keep the result as capped. After the flag is restored, I generate the same seed lit. The test then counts lit positions holding SMOLDERING_DEBRIS with nothing above them in the lit ruin but something above them in the capped one, and expects exactly two, since seed 10's two embers are what took those slabs. That ties the restored slab to the ember that displaced it, rather than just checking that slabs exist.

For rotation, I will place only the low part of the house template, the blocks with y below 2, with collapse off and burning at zero, and floor and long remains raised so there is plenty to check. I place it at a quarter turn across seeds 0 to 11. For each block I work out which horizontal neighbours are full blocks. Then I check four things. A LongDecoBlock foot has its head one block along its FACING. A bone display faces away from a full wall. A charred log that is not vertical has a full neighbour along its axis. A TallDeco lower half has its upper half directly above.

The first and last checks also catch lone halves. A long or tall block whose partner was rotated off its expected cell would be left as a half, and these checks would fail on it. For the bone display and log checks I pass the position as the message so a failure points straight at the block. The test depends on seeds behaving as they do today, so the fixed counts are probably sensitive to other generation changes. That is acceptable for a regression guard on this behaviour.